Keyboard moves in the Connect Four GUI are unreliable. The pending key is a shared static value that the key listener writes on the event thread. The game loop reads it from another thread, several times, before clearing it. A release can be lost, or the board can be changed off the event thread. Each key release should place exactly one piece, reliably, in the same way a button click does.

Right now `Tastatur.key` is a plain static int. `keyReleased` and `keyTyped` assign it directly on the event thread. `keyAction` calls `getKey()` up to fourteen times in its if/else chain and only afterwards calls `setKey(-1)`. Nothing makes these accesses visible across threads or atomic. A key released between the read and the clear gets overwritten and lost, and the polling thread may never see the new value at all. `setzeStein` then runs on the polling thread and touches Swing state from there.

I make `getKey` and `setKey` static synchronized, so the class lock guards the field. The listener methods go through `setKey` rather than assigning the field. In `keyAction` I hold `Tastatur.class` to read the key into a local and clear it in one step, then dispatch on that local. A release that lands during a move then waits for the next poll instead of vanishing. A volatile field would not give me that read-and-clear. `setzeStein` forwards itself to the event thread with `invokeLater` when it is called from another thread. A test should check that one release gives one piece and that a release during a move is kept, not dropped.